Changing the transform method of subbasins through Parameters > Transform > Change on a delineated basin should not throw away computed subbasin characteristics or longest flow paths. Only the method is changing, so geometry-derived results should stay intact and not need recomputing.

Today the dialog sets the chosen transform method on the selected subbasins, or on all of them when none is selected. It then calls basin.setModified(true) and basin.fireBasinChanged(). That generic change event probably tells listeners the basin changed in a broad way. Listeners then probably treat the characteristics computed from the geometry (subbasin_statistics, longest_flowpath) as stale, even though only an element's data changed. The shared ChangeMethodDialog used by the other Change dialogs has the same pattern. It is getting the same fix, so this dialog should match it.

I'll replace both calls with basin.componentDataModified(). That marks the basin modified and notifies listeners as an element-data change, so the characteristics stay. I'm not keeping fireBasinChanged alongside it, because that would bring back the invalidation. The class comment needs to say the characteristics stay. The new test covers the Loss dialog through ChangeMethodDialog. A similar check for the transform dialog would pin down that the feature ids of subbasin_statistics and longest_flowpath are unchanged after the method changes.